The data binding mapper for the password screens is hard to read. Its static initializer for `layoutIds` goes through a pointless local alias. `getDataBinder` declares a `StringBuilder` up front and then spends four lines in each of its five branches building the "The tag for … is invalid. Received: …" message piece by piece. We want the file to read like ordinary hand-written Java. The layout registrations, the returned bindings and the exception messages must stay exactly as they are. This is a readability cleanup and should change no behaviour.

Right now the static block creates a `SparseIntArray` with capacity 5, assigns it to a local, copies that local into `layoutIds`, and registers the first layout through the local. The remaining layouts go through `layoutIds`. In `getDataBinder`, a `StringBuilder stringBuilder` is declared at the top of the method. Each branch for localized ids 1 through 4, and the final branch for id 5, checks the view's tag against the expected "layout/…_0" string and returns the matching binding class. If the tag doesn't match, the branch builds the error text with `new StringBuilder()`, two `append` calls and `toString()`, then throws `IllegalArgumentException`.

Nothing here is broken. The shape is just noisy. The local alias in the static block adds nothing, because `layoutIds` is a static final field that can be assigned once and then used directly. The shared `stringBuilder` variable is reused across all branches, so a reader has to check that no state leaks between them. It doesn't, because each branch creates a fresh builder. Plain string concatenation expresses the same message in one line and lets the variable go away entirely.

I could pull the message into a helper that takes the layout name and the tag. That would cut the five throw sites down to one format string. But each branch already names its layout literally, and a helper adds indirection for what is a one-liner. Inline concatenation keeps each branch self-contained and easy to compare with its tag check. I'll also keep the existing if/else chain, including the `localizedLayoutId != 5` branch that returns null, rather than turning it into a switch. That keeps the change focused on the two redundancies.

Edge cases are about making sure nothing shifts. The registration order and values 1 to 5 must stay the same, as must the capacity of 5. Concatenating a null `tag` produces "null", which is what `StringBuilder.append` did, so the exception text for an untagged view stays the same. The message prefixes need to be copied character for character, including the trailing space after "Received:". The zero-means-unknown comment and the early handling before these branches stay as they are.

Nothing else depends on these locals, so no callers need to change. Related cleanups elsewhere, such as dropping unnecessary `Lambda` inheritance or `run {}` wrappers, are separate and don't touch this mapper. A test should pin down two things. For each of the five layouts, a correctly tagged view should yield the matching binding type. A wrongly tagged view should throw `IllegalArgumentException` whose message equals "The tag for <layout> is invalid. Received: " followed by the tag, including the null case. An unregistered layout id should still come back as null or be handed off as before.